The Edit menu in the spreadsheet document view has no separator after the cut, copy, paste and paste link group, so those items run straight into whatever follows. Also, the Insert menu's object entry is labelled with the comment text, which duplicates the Comment item's label just below it. Both menus should look right: the clipboard group should be set apart, and the object entry should carry its own label.

In the Edit menu code, every other group sets needSep from the results of addItem and adds a separator only if something was added. The clipboard group resets needSep to false and then ignores what addItem returns for CutAction, CopyAction, PasteAction and PasteLinkAction. The comment even says so. needSep therefore stays false, and the `if (needSep)` check after the group never adds a separator. The fix is to OR each addItem result into needSep the way the other groups do, and to drop the stale comment. Adding a separator unconditionally would be simpler, but if none of the four items are added, because addItem reports false, the menu would show an empty group or a dangling separator.

In the Insert menu, the InsertObjectAction item's text is set from "ID_MENU_ITEM_COMMENT", which is probably a copy-paste slip. I'll switch it to the "insert/object" key. That key still has to exist in the CalcStrings resources, so I need to check the bundle and add it if it is missing. A test should check that a separator follows the clipboard group when its items are present, and that the object item's text matches the "insert/object" string and differs from the comment item's text.